Uploading a video for 2D-to-3D conversion fails silently. When the transfer or the server call errors out, the progress dialog or progress layout goes away, but no message explains what went wrong. The upload button also stays tappable while a transfer is running, so users can start duplicate uploads. Also, files ending in upper-case ".MP4" are rejected as the wrong format, and a video with no readable duration can keep the duration from the previously picked file. Failures should show a clear message, leave the screen usable for a retry, and valid files should be accepted.

Today the bt_upload click handler calls upload(new File(localUrl), true) and leaves the button enabled, so a second tap during the transfer starts another upload. On the failure paths, the two earlier callbacks only dismiss progressDialog on the UI thread. The later result callback handles the two outcomes unevenly: a non-success model gets a toast with model.getMsg(), and onError only prints the stack trace. In that onError case the user sees nothing, mPBLayout may stay visible, and nothing clearly puts the button back.

I'll disable btUpload as soon as the upload is tapped. Then I'll send every failure through one small helper. It hides mPBLayout, shows a toast only if there is a message, and recomputes the button's enabled state from mAgreeProtocol & mGood2to3Video & numfreemore. I'm recomputing rather than just re-enabling because the user might have lost a free conversion or unchecked the agreement in the meantime. That expression is probably the same rule used elsewhere to gate the button, but I still need to check that it matches. The two early callbacks pass e.getMessage() guarded by a null check on e, since they already treat e as possibly null. onError passes e.getMessage() directly, because it calls e.printStackTrace() first and so already assumes e is not null. The non-success branch passes model.getMsg(). A null message still resets the layout and the button, just without a toast. I'm not changing the success path. It already resets the screen with agree.setChecked(false) and reloads the count via getfreetimesDate(). I still need to confirm that those steps leave btUpload in a sensible state after I disable it on tap.

The format check compares the extension using "mp4".equals(substring), so "MP4" or "Mp4" fails. I'll make it equalsIgnoreCase. The behaviour for a path with no dot doesn't change: index is -1, so the whole path is compared, and that still fails unless the path is literally "mp4". I'll update the nearby comment so it says the comparison ignores case.

In the metadata check, when extractMetadata returns a null duration, the code returns the combined flags early and leaves mDuration untouched. A later file with no readable duration then carries the previous file's value. I'll set mDuration to 0 before that early return and correct the comment to match. The rounding-up logic for real durations stays as it is.

Tests should pin down the following. An upper-case ".MP4" path passes the format check, while a dotless path still fails. After a file with a known duration, picking one whose duration metadata is null leaves mDuration at 0. Tapping upload disables the button right away. Each failure path, meaning the two early failure callbacks, the non-success model and onError, hides mPBLayout, shows the message when there is one, and sets the button back to the combined agreement, video and free-count condition. A null error message should cause no toast and no crash.